The open-lock record screen's private setup methods carry meaningless numeric suffixes: readIntent25, initViews25, setListeners25, initStartPicker25, initEndPicker25 and loadRecords25. Other activities have the same problem with their own numbers (24, 23, 22, 18, 7, 2). The numbers say nothing about what the methods do, make the screens hard to compare, and make it look as if there are several variants of one method. Give these methods plain, descriptive names, the same across activities, with no change in behaviour, call order or loading logic.

Today onCreate-style setup in this activity sets the title to "开锁记录", then calls readIntent25 (house_id defaulting to -1, plus room_name), initViews25, setListeners25, initStartPicker25, initEndPicker25, and finally loadRecords25 for the first page. loadRecords25 is also called from the load-more listener after it sets loadingMore to true and increments pageNo. The confirm branch of the click handler calls it too, after resetting pageNo to 1, clearing loadingMore and resetting the list. The suffix "25" carries no meaning. The sibling activities use other numbers for the same roles.

I want one vocabulary across the screens: readIntentExtras, initViews, bindListeners, initStartPicker, initEndPicker and loadRecords. ZjAuthPwdActivity already has the same shape, so there it gets the same set minus loadRecords, which it does not have, and its initEndTimePicker24 becomes initEndPicker rather than keeping its odd name. The others (PersonalInformationActivity, ToDoNoteActivity, AboutUsActivity, MainTabActivity, ZjAmmeterPayActivity) only need initViews renamed. I'm renaming and not moving these into a shared base-class template. The activities differ in what they read and load, and pulling the order into BaseActivity would change control flow, which is riskier than a rename.

Because the methods are private, the renames stay inside each class. There is no overriding or reflection risk from inside the class, although I should still check that BaseActivity doesn't already declare a method called initViews or bindListeners with a clashing signature. In this file I have to update every call site: the startup sequence, the load-more callback and the confirm click path. Comments elsewhere that mention the old names, like the ordering notes in ZjAuthPwdActivity, MainTabActivity and ZjAmmeterPayActivity, need rewording so they don't point at methods that no longer exist. The call order must stay exactly as it is, since initViews reads roomName and the pickers depend on each other in the auth screen.

There is no behaviour change to test as such. A compile is the main check. A quick test should confirm that the first load still requests page 1 with no time filter and replaces the list, that load-more still appends the next page, and that confirm still resets to page 1.